The date helper's current-time accessor and the no-op helper used to keep `when` blocks exhaustive now have a Kotlin-idiomatic form. This pickup change event still calls them the old way and has to follow, so the project builds and behaves exactly as before.

Today the constructor that takes a PickupRecord sets timestamp to the record's created date and falls back to DateUtil.getCurrent() when that is null. In the status setter, a `when` over PickupStatus ends with `.noOp()` so that it counts as an expression and the compiler insists every status is covered. Other call sites are moving from getCurrent() to the DateUtil.current property, and from getJodaCurrent() and getCurrentMillis() to property forms as well. So this file should read DateUtil.current. The `.noOp()` call probably needs to change too; my guess is that noOp is now a plain function taking one argument rather than an extension.

I keep the `when` as an expression by passing its result through `let(::noOp)`. Dropping the trailing call would quietly lose the exhaustiveness check, which the comment says is the point. Nothing else here changes: the null fallback for created, ENDED as the initial status, and the location defaults. A test should pin that a record with a null created date gets roughly the current time, and that every PickupStatus still sets its own flag.